The main screen mishandles several everyday paths. When the saved user ID is empty, returning from Settings to the grid still requests badge counts and can show "用户名或密码错误". A user whose modules lack the counter functions (for example M03, M11, M12) should still be able to open 设备台账. A failed attachment download should show "通信失败，请检查服务器配置及网络等是否正常" and post no notification. Leaving the main screen should not keep the password unless the user chose to remember it. Each case needs a test so it stays fixed.

Right now MainActivity decides whether to ask for badge counts with `m_spInfo.getString(CommonInfo.USERID, "") != ""`. That compares object identity, not content. An empty string read back from the preferences file is probably a separate object, so the check passes and counts are requested for no user. The server then answers with a login error. The reply handling has the same flaw: `m_strCustomerInfo` and its siblings are tested with `!= "null"`, and a parsed "null" is never that literal. My fix is content comparison, `isEmpty()` and `"null".equals(...)`. Interning strings or passing a different default would only hide the bug.

The badge refresh appears twice, in the top-level branch and again further down. A comment says those two blocks must change together, so I fix both. The test has to reach both as well. From Settings I go back once with the back key and once with the `ll_head_back` button, then assert that `m_mView` is shown and that the latest toast is not "用户名或密码错误". I store the user ID as `new String("")` to copy a value read back from the file.

On exit, MainActivity only sets ISLOGIN to false and leaves USERPWD in the preferences. I want the password removed unless AUTOLOGIN is set. The edge case is the remember-password flow. In LoginJobsTest, the test that ticks `cb_login_rpwd` now has to open and close a MainActivity before it checks that the next login screen is still prefilled. Otherwise the new removal could quietly break it. In MainScreenTest, the existing exit test can simply assert afterwards that `UserPWD` is gone.

For the failed download I still need to look at how DownloadAsyncTask handles a non-success reply. The test sets `CommonInfo.m_bIsRun` the way tapping the file list does. It then runs the task against a file the server does not have, waits for the communication-failure toast, and asserts that no notification was posted. I want no completion notification for a file that never arrived.

For the user with only M03, M11 and M12, the test pins that tapping 设备台账 shows `m_dbvDeviceBookView`. The count requests only go out for functions present in `m_hmFun`. I still need to check that nothing on this path assumes the counter functions exist, because a missing one could stop the device book from opening. MainActivityTest separately covers the "null" error text in HttpAsyncTask's `onPostExecute` and a message that arrives after the screen's reference has been cleared. The first of those checks keeps the identity-comparison fix consistent across the other classes.